The profile card binding won't compile. It types its included content layout as `DividerTitleBinding`, but the rest of the binding code and the generated subclass now refer to that divider/title layout binding as `TitleDividerBinding`. The card base and its subclasses need to agree on one type so the module builds.

`ProfileCardBinding` declares its `layoutContent` field and the matching constructor parameter as `DividerTitleBinding`. That name is used with no import for it, so it probably resolves only if that class sits in this file's package. The subclass `ProfileHeaderBinding` is moving to cast `bindings[6]` to `TitleDividerBinding` and to pass that type to the super constructor. If the base stays as it is, the argument types and the field type no longer line up, and `onChangeLayoutContent` would see a type that disagrees with the field. The fix is to import `app.ui.binding.TitleDividerBinding` and use it for both the field and the constructor parameter.

The model type `app.model5.ForecastPost` and `PostHeaderBinding` are already right here and stay unchanged. I should still check whether other users of `layoutContent` exist, and whether any leftover `DividerTitleBinding` remains that might now be unused. Compiling the module is the real test. A binding test could also check that `layoutContent` holds a `TitleDividerBinding` after inflation.